ToDoFragment2 still calls the old per-feature request methods on ToDoWebServiceProvider, such as getToDoItems, getPersistentTasks, getTasksByStatus and postTaskInstanceEvents. The provider's request surface is being reworked, and the other to-do screens are moving with it. This fragment needs to load items, persistent tasks and changes, and to report viewed events, through the current method set, so that the module keeps compiling and behaving consistently.

ToDoFragment2 makes four service calls. It loads items for the permitted section types, and makes that request even when the type list is empty. It loads PersistentTasks, but only when a patient is present. It fetches changes with the arguments 5 and 6. It posts the collected events, but only if there is at least one. Each call chains setCompleteListener, setErrorListener and run. That builder shape stays the same, so only the method names change. The calls become getTasksByIds, getTaskLists, getToDoChanges and createTasks, with the same arguments as before. The sibling fragments are moving to new names too, and ReminderSettingsFragment is also dropping onComplete and onError for the setter-style listeners. That suggests one unified interface, so I follow it rather than keep local wrappers.

Several new names read oddly next to their callers. An events post goes to createTasks. Elsewhere a "Server delete" becomes createPatientTask, and a time-zone update becomes deleteTask. I still need to check that each target really performs the request the old method did. I also need to check that its result type still matches PersistentTasks and the existing listeners. A test should pin down the endpoint and payload for each of the four calls. It should cover the empty-types load, the skip when there are no events, and the no-patient early return.